On first launch the travel ID is never created. When no ID has been stored yet, the user manager returns an empty value and keeps nothing. We need a persistent, unique per-install travel ID so requests that depend on it can identify the device.

The travel ID getter in UserManager first returns the value decoded from MMKV if one exists. Otherwise it only hashes and stores travelId when travelId is not empty. On a fresh install that value is empty, so the branch never runs, and nothing is generated or persisted. The condition is inverted. Even when it does run, it just MD5s the existing value again.

I'll flip the check to TextUtils.isEmpty. Inside it I'll build a fresh value from UUID.randomUUID(), pass it through MD5Util.md5 so the format stays a hex hash as before, and encode it under travelIdKey in prefsName. That needs the java.util.UUID import. Once stored, later calls should return early from the decoded value, so the ID stays stable.

A test should pin down three things: a first call with empty storage produces a non-empty ID, a second call returns the same ID, and clearing the MMKV store produces a different ID.